Three things on the launcher's screens misbehave. On the first-run and theme screens, each theme swatch should show a thin frame around its own edges in the divider colour. Today any swatch that is not at the far left gets its rectangle in the wrong place, and the rectangle is filled, so it covers the preview image. The theme grid also fails when a scrolling parent first measures it at no size. On the hidden-apps screen, tapping a row again before it has left the screen should do no harm. The tests should pin down all three.

ThemeImageView builds its rectangle from the left, top, right and bottom it is handed when it is laid out. Those values are in the parent's coordinates. The canvas passed to onDraw, however, is translated to the view's own origin. For the first swatch in a row, left is 0, so the mistake does not show. For any swatch further right, the rectangle is shifted by its own left offset and lands partly or wholly outside its bounds. The paint is also left at its default fill style, and drawRect runs last, so where the rectangle does land it paints over the image. The fix is to set the rectangle to 0, 0, width, height and give the paint the STROKE style. Since the same paint also draws the select bitmap, the style change should not affect that bitmap. While I am in the constructor, I will also recycle the TypedArray there.

ThemeGridView.onMeasure returns early when either spec size is 0, without calling setMeasuredDimension. The framework treats that as an error. A grid inside a scrolling parent can be measured with UNSPECIFIED, whose size is 0, so this case is realistic. The early return also skips the lookup of mSelected, which leaves onLayout with a null marker. I will move the lookup above the zero check and record the zero size before returning. onLayout centres the marker using mSelected.getHeight(), which is the height from the marker's last layout, not its current measurement. On a first pass that is 0 or stale, so I will use getMeasuredHeight, which matches the bottom and horizontal calculations. In the zero-size case I still need to check that super.onLayout and the child lookups behave when nothing has been measured.

For the swatch, the test should take theme_v3 on the splash screen and assert that its left is greater than 0, so the case that used to go wrong is actually exercised. It then draws the swatch into a Canvas subclass that records each drawRect call as the rectangle's short string plus the paint style. The list should hold exactly one entry: [0,0][width,height] STROKE. Checking the whole list also guards against extra rectangles being drawn.

For the grid, I will inflate a separate activity_theme layout with no parent, measure its grid with UNSPECIFIED in both directions, and lay it out at 0,0,0,0. The test asserts a measured height of 0. Reaching that assertion at all shows that neither measure nor layout throws.

On the hidden-apps screen, the row's button can be tapped twice before the list updates. The second tap probably acts on an app the first tap has already removed. That handling lives outside this file and still needs a look. The test taps twice in a row, settles, and still expects an empty adapter. RulesTest separately checks that AppAdapter announces inserted rows consistently with getItemCount, which is probably connected to stale rows like this one.